After the content loads again, the main screen lists every bonus entry twice or more. Each completed load adds the bonus entries to the shared list once more. Each load should leave the list with the bonus entries exactly once, so the screens show no duplicates.

In MainActivity's onComplete, the code sets config from the delivered content. It then calls ContentLoader.contentArrayList.addAll with config.getBonus() and sets currentHot. contentArrayList is a static list that ContentLoader owns, and nothing clears it before the append. A second completed load, or a re-created activity, therefore stacks a second copy of the same entries. ContentListActivity's callback does the same append and needs the same fix. The simplest fix is to clear the shared list right before addAll, which makes each completion replace the list instead of growing it. I would rather not dedupe by content identity, because that needs equality on Content and keeps stale entries around.

While I'm here, the config type moves to AppConfig everywhere. That covers the Callback signature in ContentLoader, its Gson parse, and the config fields in MainActivity, ContentListActivity, ContentDetailActivity and ContentDetailActivity2. A test should run two loads and check that the list length equals the bonus array length.